Two indent entry problems need covering. First, if a material row is deleted, or a quantity is emptied with its clear icon and then typed again, the next screen should list exactly what the entry screen showed. Today the retyped quantity can be lost. Second, in the material picker, choosing the name before the category should keep that name so the item can be submitted. Both lead to wrong or blocked indents.

In IndentEntry1 the clear icon's handler empties quantityET first and only then calls removeMaterialItem(bean). Emptying the field fires the quantity watcher, and removing the item takes it out of the list. When the user types a new quantity, the watcher only calls updateMaterialItem(bean), which has nothing to update, so the quantity never reaches the next screen. I want the watcher to add the bean back when the update finds no item and the quantity is above 0. I also want the clear handler to remove the item before emptying the field. The quantity dialog rejects anything up to and including 1 and never stores the value on the bean. I'll change that to reject only values of 0 or less and to set the quantity.

In MaterialIndent, the suggestion filter's performFiltering runs off the UI thread and writes mCategory, mName and mUnit. A category lookup (index 0) resets mName to empty, so a name picked first is wiped. The filter also assigns items from that background thread. My fix is to copy the fields into locals for the query and to set items only in publishResults.

The tests should pin the user's view. The first adds Butter and Cheese and deletes Cheese's row. It then clears Butter's quantity with clearIV, types 5, and checks that the next screen shows Butter, Packet, 5.0 and no Cheese. The second picks the name, then the category, then the unit, submits, and asserts that the picker finishes.